In the wallet transaction list adapter, `onBindViewHolder` builds two display strings, but the local names are misleading. One is called `Val`, and it holds the transaction-type caption. The other is called `transaction_type`, yet it holds the amount/price caption that goes into `txt_pwallet`. That swap makes the binding easy to misread, and it invites someone to wire the wrong text to the wrong view. The locals should carry names that say what each one holds. What the user sees must stay exactly the same: the same text, the same colors, the same credit/withdraw behavior.

Today the method loads `R.string.transaction_type` into `sample` and `R.string.price_` into a local named `transaction_type`. It then branches on whether `type` trimmed equals "credit". In either branch it replaces the "#" in both templates with the deposit or withdraw string and sets green or action-bar colors on the row's text views. Afterwards `txt_pwallet` gets the price-based string and `txt_type` gets `Val`. The naming is backwards. The variable called `transaction_type` never holds the transaction-type text, and `Val` says nothing at all. I am renaming `Val` to `type_label` and the price-based string to `amount_label`, so each name matches the view it feeds.

I considered folding the duplicated replace calls into a single computed deposit/withdraw word, and also renaming `sample`. I am keeping this to renames only. It matches the rest of this cleanup pass, which gives clearer names to locals and parameters across several adapters and fragments, such as `objItem`, `attribute`, `ln_charge` and `transactions`, without touching any logic. A pure rename leaves the risk close to zero. `sample` stays as it is, because its only use is as a template feeding `type_label`.

Nothing else needs to change: these are method-local variables, so no other code can refer to them. Both branches assign `type_label` before it is read, so definite assignment still holds. The thing to check is that the pairing survives the rename, with `txt_pwallet` still getting the price template and `txt_type` the transaction-type template. A rendering test would pin this down by binding one credit row and one non-credit row and asserting the text and color of both views, identical to today's output.